The dot-style mark set, which offers the choice of next review date for a unit, still works on the old memo-unit model and its helper utilities. The rest of the app now stores units, review logs and pictures in the ORM-backed review database. This panel should accept the database unit directly. It should read the unit's next review time from that layer and use the current scheduling, date, dialog, picker and logging helpers. Until it does, normal and re-add reviews cannot show their candidate dates, and a custom date cannot be picked and saved against the unit's id.

Right now `DotMSet` holds a `MemoUnit` as `curUnit`. `displayNormal`, `displayReAdd` and `theDisplayFunc` all take that type. It gets the expiry from `UnitUtil.getExpireTime`. It builds the span candidates through a chain of fully-qualified `SpanCalculator` calls: compute, prepare, filter, apply expire, then toResult. It sorts the result and hands it to `myDate.adjustTimes`. Before any of that, it runs `UnitUtil.check` on the unit. Dates are formatted with `formatDay`, day indices come from `toDateValue`, and the custom picker goes through `PickerUtil` and `DialogUtil`. None of this matches the database `Unit` the rest of the app now passes around.

The fix is to move the whole class onto the new layer, not to convert units back and forth at the boundary. The database helper already exposes `nextUnitReviewTime(unit)`. That is the same notion of expiry, and it is stored with the unit, so I use it in both places `getDiscriptionStr` is fed: after the picker confirms and when a saved custom mark is restored. The span pipeline maps onto `IntervalScheduler`. `getIntervals` covers the normal case and `getIntervalsByQuality` covers re-add with the elapsed time since removal. For post-processing I use `enforceMinInterval`, `roundAll`, `limitIntervals` against the expiry and the current time, and `roundAllIntervals` for the final array. I keep the existing order of those stages and the `Arrays.sort` afterwards. Each stage is named for what it does, which reads better than the repeated package-qualified calls.

Two calls have no counterpart, and I am dropping them. `UnitUtil.check` validated the old model. The database entity is loaded through the ORM, so there is nothing equivalent to call here. `myDate.adjustTimes(q)` also goes. The date helper is being reworked around day indices and millis-per-day, so it probably no longer offers that post-adjustment. I need to look at whether the interval rounding already yields values that display correctly without it.

The date helpers get the renamed calls. The description string uses `formatMonthDay`. The picker's lower bound comes from `toDayIndex(new Date())`, and its upper bound stays that value plus 10. The debug log divides by `getMillisPerDay` and goes through `LogUtil.logDefault`. The picker comes from `UiHelper.showDatePicker`. The "该日期不能早于今天" error goes through `AlertDialogs.showAlert`, and the check keeps the same `ds <= ts` comparison. `toDayIndex` now does integer division, so the picker's "today" value is a whole day index. I should confirm that `showDatePicker` expects exactly that.

Edge cases still hold. The `UserDesign` path throws, as before. Re-add still derives `addTime` as `curTs - removeTime`. The overdue suffix still appears only when `Millis > dl`. A restored custom mark with `index == 0` still redraws its text after the checkbox labels are cleared. `unitMarkDataMap` is keyed by `curUnit.getId()`, so the database unit's id type has to match the map's key type. I should check that. Every caller of `displayNormal` and `displayReAdd` must now pass a `Unit`, so those call sites need updating too.

A test should cover several behaviors with a fixed clock and a unit whose next review time is known. Normal and re-add displays should produce sorted candidate spans that the expiry limits as intended. The description should gain "(逾期)" exactly when the chosen moment falls after the unit's next review time. A picked date at or before now should raise the alert and leave the map unchanged. A valid pick should store the mark under the unit's id and show the custom checkbox as checked.